When someone types a PIN on the vault lock screen, there is no limit on wrong attempts. Three wrong PINs in a row should lock PIN entry for a while. The user should be told how many attempts remain, then sent to the master password. The PIN must be kept, and it must work again once the lockout ends. Without this, PINs can be guessed without end.

At the moment PinInputHandler answers the PIN entries (cases 1 and 6) by starting d9_2 on VaultUnlockViewModel's scope, passing it the view model, a null, and the PIN characters. The counted attempt check with its lockout already exists in PinAttemptLambda. That check reads the lockout end and refuses with a wait in whole seconds, rounded down but at least 1s, while the lockout runs. It was written against a separate PinUnlockViewModel and pinStore. So I am moving PinAttemptLambda over to VaultUnlockViewModel and its pinAttempts, and both PIN cases in this handler will start it instead of d9_2. Teaching d9_2 to count attempts would mean a second copy of the same lockout logic. The animation constructor for kind 0 stays, and it needs an IndicatorAnimation type. After three wrong PINs, UnlockSession gets a lock() so the keys leave memory. LockReasonStore has to store and parse a PinLockout next to TooManyFailedAttempts, so its record, current and parse widen to Any?.

Tests should pin down the exact messages: "2 attempts remaining", "1 attempt remaining", and the 30s lockout text. They should also check that pin_hash survives the lockout, that the master password unlocks, and that the PIN works again on the next launch. Another test should show the PIN is refused during the lockout and accepted after the stored end passes.